In ViewTaskRunnable, the Firebase types `OptionalProvider` and `Provider` are imported under local aliases, `DeferredProvider` and `ProviderResult`. Because of this, the file does not read like other code using those APIs, and searching for the real type names misses these uses. The file should refer to the Firebase types by their real names, and the runtime behaviour must not change.

Today the file imports `com.google.firebase.components.OptionalProvider` as `DeferredProvider` and `com.google.firebase.inject.Provider` as `ProviderResult`. Case 1 of the `caseIndex` dispatch casts `primary` and `secondary` through those aliases. It checks `provider.delegate` against `DeferredProvider.EMPTY_PROVIDER` and throws `IllegalStateException("provide() can be called only once.")` when the delegate is already set. The aliases add nothing except indirection, and `ProviderResult` wrongly suggests a result object when the type is really a provider. I plan to drop the `as` clauses and use `OptionalProvider` and `Provider` directly. I will not rename the local variables, because `provider` and `providerResult` can stay as they are.

Before I do this, I need to check that nothing else in the file already defines or imports something named `Provider`, since the unaliased import could clash with it. I also need to confirm that the aliases appear only in case 1 and nowhere else in the file, so that I catch every use. This is a pure rename. The casts, the `!==` identity check against `EMPTY_PROVIDER`, and the locking behaviour all stay the same. An existing test should keep passing, if there is one. It should pin down that a second `provide()` on the same `OptionalProvider` still throws that exact message.